The process-report tests for process 2000 in db/22-batch.sql cover only introductions. Completions are left out on purpose, because their last step, SPT_Store.deleteProcessIntroduce (a DELETE without FROM), could not run on MariaDB. Now that this statement goes through the dialect layer, I want a test that runs one report pass with a completion in it. It should check that the completion is rated against its SPT, counted in the day counts, and that its introduction row is removed. Without that test the completion half of ReportsAccessor is never exercised.

Right now every pass in ProcessReportsTest calls OWRepProcess.populate with NO_COMPLETIONS as the resume date, so completion rows are never picked up. The class comment gives the reason: the last completion step, SPT_Store.deleteProcessIntroduce, is a DELETE without FROM and could not run on MariaDB. That statement now goes through the dialect layer, and other tests are being widened in the same way (the escalation claim through getEmailData, for example). So the reason for skipping completions no longer holds. I should keep the existing introduction tests unchanged and add one test that drives a completion end to end.

To keep the old tests the same, I can turn pass() into an overload. The no-argument form keeps passing NO_COMPLETIONS, and a new form takes the resume date. The completion test passes an empty string so that every unprocessed completion is picked up. I'm assuming populate reads an empty resume date as "no lower bound". I should confirm how ReportsAccessor builds that filter, because if an empty string breaks the SQL, the test needs an explicit early date instead. I'm not changing NO_COMPLETIONS itself. Leaving it alone keeps the introduction tests independent of completions.

The test introduces work item 2004 at 20250303 10:00. It then inserts an OW_PROCESS_COMPLETED row for that item with a user date of 13:00, the same introduce date and user, and PROCESSED 0. After the pass, I'll check three things. First, the OW_PROCESS_INTRODUCE row for 2004 is gone, which proves deleteProcessIntroduce ran. Second, the completed row carries DEFINEDSPT 2.0000, ACTUALSPT 3.0000 and WITHINSPT 0. That rests on the seed defining two hours for item type 2000, so I need to check db/22-batch.sql before fixing those numbers. Third, the day count for 20250303 reads 1 introduced, 0 active and 1 completed, because the item was introduced and completed in the same pass. That last check matters: it pins down the ordering where an introduction counted as active in a pass is taken back out when it completes in that same pass.

Cleanup also has to cover completions. setUp already deletes introductions, work items and day counts for the test range, so I'll add a delete from OW_PROCESS_COMPLETED for work items 2001 to 2009. Otherwise a rerun would find an already-processed row, or a duplicate key, for 2004. Using 2004 keeps the new test clear of the items the other tests use, such as 2003.

The existing introduction tests should still pass unchanged, since their pass still excludes completions by resume date. I'll rewrite the class comment to say that the introduction tests leave completions out, and that a completion now ends in deleteProcessIntroduce through the dialect layer. The string concatenation with || and TO_DATE in the assertions depends on the test database's Oracle-compatible mode, which probably matches what BatchRows.one already relies on elsewhere.